The fan square and fan nearby presenters no longer line up with how query parameters are typed elsewhere in the app. They store the request parameters from GetParamsUtill in a map of String to Object, but the parameter helper and the model calls (roomAccess, friendApply, getSquareList, applySeat, getNearbyList) probably now work with string-valued maps. This mismatch probably stops the module from building. The presenters should build again and send exactly the same requests as before, with every parameter sent as a plain string.

In the fan square presenter, every request builds its parameters with GetParamsUtill, calls getParams(), and keeps the result in a local Map<String, Object> before passing it to the model. This happens for room access, the friend application with its verification text, paging the square list, and applying for a seat. The fan nearby presenter follows the same pattern for its nearby list, seat application and friend application. The parameter helper and the contract's model methods probably produce or accept Map<String, String> now, so an Object-valued local is probably the source of the failure. A Map<String, Object> cannot be assigned to or from a Map<String, String>, because Java generics are invariant.

The simplest correct fix is to declare each local as Map<String, String> so it matches what the helper and the model probably use. Casting, or copying into a new map, would only hide the mismatch. Widening the model signatures back to Object would go against the direction the rest of the code appears to be taking. Not every value is visibly a string: pageIndex and the applySeat roomId values are turned into strings by concatenating them with an empty string, but roomAccess passes roomId as is. friendId, content and that roomId are probably already Strings, but I still need to confirm their declared types. If one of them is not a String, it needs an explicit conversion.

The same change is needed in FanNearbyPresenter. I also need to check any other callers of getParams(), and make sure the Model interface and its implementation use the same map type. A build of the module is the main proof. A unit test of the presenters should confirm that each model method receives the same keys and string values as before: roomId, friendId, friendVerify and pageIndex.